Code that uses the HTTP request object can't reach what it needs. The byte counters for request and response are private. The response status, its text and the body text are also missing under the names callers use: status, statusText and responseText(). These need to be readable from outside so that those callers compile and work.

Right now HttpRequest keeps requestStats and responseStats private. Each is a ByteCounter(3), and both are zeroed at the start of every send. The status comes out only as statusCode and statusMessage, and the body only as text. Callers elsewhere expect status, statusText and a responseText() function. They also read the byte counters directly, probably to time or size requests, and a few other classes are growing the same kind of alias. I'll make both counters public vals. They're still reset per send, so a reader should only trust them after a send finishes. I'll add thin aliases and no copies of the data. status is read-only and wraps statusCode. statusText is settable and writes through to statusMessage, so the two can't drift apart. responseText() returns text.

A test should set statusCode and statusMessage and check that status and statusText match. It should also assign statusText and check that statusMessage changed. Finally it should confirm that responseText() equals text after a response.